The icon constants used by the home menu have names that do not match the menu items they belong to. "Change password" uses `signInIcon`, "Communication preferences" uses `cardIcon`, "Messages" uses `ticketsIcon`, "Close account" uses `footerIcon`, "Logout" uses `helpIcon`, and so on. This makes the presenter hard to read and easy to get wrong when items are added or moved. Each icon should be named after the menu entry it represents. What appears on screen must stay exactly as it is: same drawables, same ordering, same behaviour.

In `HomeMenuPresenter`, each `MenuItem2.ActionItem` pairs a `StringRes` title with an `IconRes` icon. The titles describe the entries, but several icon names look left over from an earlier menu layout. `changePasswordTitle` uses `signInIcon` and `communicationPreferencesTitle` uses `cardIcon`. `messagesTitle` uses `ticketsIcon`, `closeAccountTitle` uses `footerIcon`, `eVouchersTitle` uses `secondaryIcon` and `paymentDetailsTitle` uses `contactIcon`. `seasonOrdersTitle` uses `callbackIcon` and `logoutTitle` uses `helpIcon`. A reader cannot tell from the name whether the right icon is attached. The drawables themselves are correct: `ic_info_dark`, `ic_marketing_read`, `ic_message_read`, `ic_close`, `ic_credit_card`, `ic_menu_tickets` and `ic_exit_to_browser`.

I'll rename the properties on the `IconRes` object so each one is named after its entry, for example `changePasswordIcon`, `messagesIcon` and `logoutIcon`, and leave every drawable binding untouched. Then I'll update the references in the presenter. Another option is to keep the old names and just reassign drawables, or to drop `IconRes` and use `R.drawable` directly. The first keeps the mismatch. The second spreads resource IDs through the presenter and loses the single place where icons are defined. Renaming in place is the smallest change that fixes the readability problem.

The action handlers have the same kind of mismatched names: `onSignInClicked`, `onCardClicked`, `onViewTicketsClicked`, `onFooterItemClicked`, `onSecondaryItemClicked`, `onContactClicked`, `onCallbackClicked` and `onHelpClicked`. I'm keeping this change to icons only, so those stay as they are and can be renamed separately. Some properties already read well and I'm leaving them alone: `navigateIcon`, `openLinkIcon`, `garvoriaListIcon`, `nectarIcon`, `passIcon`, `garvoriaIcon`, `optionsIcon` and `addressIcon`. `eVouchersIcon` and `paymentDetailsIcon` will both point to `ic_credit_card`. That matches what `secondaryIcon` and `contactIcon` point to now, so the duplication is expected and there is nothing to merge.

Because these are plain `val`s, the compiler will flag any reference I miss. I still need to search the project for other uses of the old names, such as other presenters, tests or previews, and update them. A presenter test should check that each built menu item still carries the same drawable ID for its title as before. That confirms the rename is purely cosmetic and nothing on screen changes.